The callback that ModifyContactFragment's listener receives once a contact modification succeeds is named onModifyDone2. The name is unclear and says nothing about what happened. It should have a descriptive name so callers such as TradeBusinessActivity read clearly. Behaviour stays the same.

Right now ModifyContactListener declares onModifyStart and onModifyDone2. The fragment's onConfirm calls onModifyDone2 only when requestCode is 1, and only if a listener is set. The field comment explains that the success alert always uses 1 and error alerts use 0, which onConfirm ignores. The "2" suffix is unclear and hides the real meaning, which is that the contact was modified and the user confirmed the success alert. Renaming it to onContactModified states that directly. A plain rename is enough. I don't want to change the signature or add parameters, because the only implementer I know of, TradeBusinessActivity, simply calls onBackPressed.

Along with the interface method, I need to update the call site in onConfirm, the requestCode field comment that names the callback, and the override in TradeBusinessActivity. I still need to search the project for any other implementers or callers of onModifyDone2, since any I miss will fail to compile. A test should check that confirming with requestCode 1 calls onContactModified, and that requestCode 0 calls nothing.